When show or showWithReward finds the Admob ad not loaded (for example, it has expired), nothing is shown, but the preloaded flag stays set. Later preload calls therefore never fetch a fresh ad, and the game can never show one again. The rewarded ad should also be destroyed on shutdown even when no video is on screen.

Right now, in the not-loaded branch of show, only an error is logged. isPreloaded stays true, so getIsReady keeps saying ready, and preload probably skips loading because it thinks an ad is already there. showWithReward has the same issue with isRewardPreloaded. The fix is to clear the matching flag in each not-loaded branch, so the next preload or preloadReward loads another ad. I could try to reload right there inside show, but clearing the flag keeps the game in control of when loading happens, and it matches how the AppLovin wrapper now treats a rewarded ad that is not ready. onDestroy only destroys the rewarded ad while isViewingReward is set, so an ad that setup created is leaked whenever the game exits outside a video.

I'll guard destroy on mRewardedVideoAd being non-null, and leave pause and resume gated on isViewingReward. The comment needs updating to say so. The test should set both preloaded flags, call show and showWithReward with nothing loaded, and assert that no dialog appears and neither getIsReady nor getIsReadyReward reports true. Then it should call preload and preloadReward and assert that both report ready again.